The database access classes do not build under the project's Java language level, because they pass lambdas and method references as row mappers. The DAOs need to compile with that toolchain while mapping query rows into beans exactly as they do now.

In this class, selectByPriKey hands Project::new to selectFirst as the mapper, which is probably the RowMapper interface that turns each row's ContentValues into a bean. Project::new depends on Java 8 method-reference syntax. The same pattern appears in the sibling DAOs: constructor references, small lambdas that pull one string column, and this::initWithContentValues in ContentDAO. So this is a sweep across all of them, not a fix to one file.

In ProjectDAO I'd rather not write an anonymous class inline at every call. Instead I'll keep one static final RowMapper<Project> that calls new Project(cv) and reuse it. It's stateless, so a single shared instance is enough, and the query methods stay as short as they are now. ContentDAO needs an instance field rather than a static one, because its mapper calls an instance method. The single-column lambdas in other DAOs can use a shared helper on the base class. Any other DAO method in this file that still passes a lambda needs a look too. A test should pin down two things: the module compiles at the lower language level, and selectByPriKey returns a Project with the same field values for a given id and lang as before.